The Hilt base class behind the support (feedback) screen does not build. It extends and implements types whose short names are unclear and do not resolve, and it calls helpers that do not resolve either. It overrides methods under those same unclear names, so the real fragment callbacks are never hooked. As a result, the support screen cannot get its dependencies injected, its Hilt-aware context, or its view-model factory. The class should compile against the standard AndroidX Fragment and Hilt APIs and behave as a normal Hilt fragment, so that the feedback form works again.

Today `HiltSupportBaseFragment` extends `androidx.fragment.app.q_2` and implements `id.b_2`. Its overrides are named `b`, `F`, `k`, `z`, `y` and `a`, and its work runs through `fd.a_2.b`, `dd.a_2.a`, `p.k_2.c` and `dagger.hilt.android.internal.managers.f_2`. None of these names is clear, and none of them lines up with the Fragment lifecycle that AndroidX actually calls. So even if the class compiled, `onAttach`, `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `generatedComponent` would never reach this wiring. `SupportFragment` depends on all of that, and `HiltAboutFragmentBase` is being brought onto the same real Hilt types as well.

My plan is to make the class extend `androidx.fragment.app.Fragment` and implement `GeneratedComponentManager<Object>`. Each framework callback becomes a real final override. I keep the existing short-named methods other than `b` as plain methods and have their overrides delegate to them. Other code in the project may still call `F`, `k`, `z`, `y` or `a`; I haven't confirmed that, but keeping them costs nothing and avoids breakage. The other option, renaming everything in place, would force me to hunt down every caller first.

The important detail is inside those helpers. They must call the superclass framework method, such as `super.getContext()`, `super.onGetLayoutInflater(bundle)` or `super.onAttach(context)`, and never the overridden method on `this`. If they did, `getContext` would call `k`, which would call `getContext` again, and the chain would never end. The Hilt calls map across as follows. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, cast to `ViewComponentManager.FragmentContextWrapper` because that is the field's type. The `contextReady` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattach check uses `Preconditions.checkState`. The lazily built manager becomes a `FragmentComponentManager`, and its `generatedComponent()` result is what I return.

The activity overload of attach currently writes `W = true` and never runs the superclass's attach handling. I will call `super.onAttach(activity)` there instead. AndroidX's context overload typically forwards to the activity overload, so both can run. The existing `injected` guard already covers that case: injection has to happen exactly once. The remaining edge cases stay as they are. `k()` returns null before attach unless `contextReady` is set. `initializeComponentContext` wraps only on its first call. Reattaching to an activity other than the one behind the stored wrapper still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking around `componentManager` stays, so only one manager is ever built across threads.

Around this class, `SupportFragment` needs to move to real imports. That means `repeatOnLifecycle(Lifecycle.State.STARTED)` in place of `a0_2.a`, the real `lifecycleScope`, the input-mask and view-binding libraries, and the `ru.gkgazoil.databinding.SupportBinding`. Its send path also gains a failure branch. `HiltAboutFragmentBase` gets the same Hilt substitutions. The injection method that the attach helpers invoke still needs a look, to be sure it casts to the right generated injector for `SupportFragment`.

A test should attach `SupportFragment` in a Hilt test activity. It should check that injection happens once even though both attach overloads run, and that `getContext()` returns the Hilt wrapper after attach and null before it. It should confirm that views inflated by the fragment receive the wrapper context, and that the default view-model factory is Hilt's. Finally, it should check that moving the fragment to a different activity throws with the message above.